When the dummy usage generator activity is launched with the close-on-exit option and starts generating data, it closes immediately, long before the background generation finishes. It should stay open while generation is running and close only once the generated data is done.

Right now onCreate ends with a plain `closeOnExit` check that calls finish(). The call to DummyUsageGenerator.generate returns as soon as its background task starts, as the existing comment says. So whenever generation is kicked off, the activity is finished while the task is still running. That task later touches preferences through `gsp`, such as setInsightsNotificationShown, from a context that has already been torn down.

I'll track a local `generating` flag in onCreate and set it right after generate is called. The early finish then applies only when `closeOnExit && !generating`, so every path that does not generate still closes at once. I'll move the close into the background task's completion code, after the insights flag is restored: if `ctx` is a DummyUsageGenerator whose `closeOnExit` is set, finish it. The instanceof guard keeps other callers that pass a different context unaffected.

A test should check two things. With closeOnExit and generation, the activity stays alive until the task completes. Without generation, it still finishes right away.